The Android activity class carries some small redundancies that make it harder to read and that lint tools flag. A package-info local is declared as null and then assigned straight away. isNetworkAvailable keeps a flag that never changes. A log line calls toString() on a value that is already a String. Tidy these up without changing behaviour, in line with the similar cleanup going on across the other Java classes.

In onCreate, pInfo is declared as null and then assigned from getPackageManager().getPackageInfo(getPackageName(), 0) on the next line. The two lines can become one initialised declaration. It still sits inside the same enclosing block as before, so any checked exception it raises is handled the same way. In isNetworkAvailable, the local connected is set to false and never written again. The loop returns true as soon as it finds a connected network, and otherwise the method falls through to return connected. Returning the literal false there is equivalent, and the dead variable can go. In the consumption log, getOrderId() is being concatenated into a String. Dropping .toString() leaves the output the same when the id is non-null. If the id is ever null, the current code would throw a NullPointerException, while plain concatenation prints "null". That is the only place this pass changes runtime behaviour, and it only makes a debug log more tolerant.

I am keeping this to local simplifications rather than restructuring the connectivity check, to match the parallel cleanup in NotifyEvent, TrinitADSystem and the renderer. No callers have to change. Tests, if any, should check that isNetworkAvailable returns false when no network is connected and true when one is.